When a user edits a transaction's amount on the detail screen, deciding whether the amount "changed" should be measured against the amount stored on that transaction. Today it is measured against a different value, so a real edit can be misjudged and not saved correctly.

In TxnDetailActivity, amountChanged() compares the input text, case-insensitively, with String.valueOf(amount). `amount` is a separate field on the activity, not the transaction itself. It is probably set or updated elsewhere, so it may not equal the stored value. If the two drift apart, an untouched field can read as edited, or an edit can be missed. The fix is to compare against txn.getAmount(), the value actually saved. I am keeping the text comparison on purpose: the Javadoc already says "12.50" against an amount of 12.5 (rendered "12.5") counts as changed. Switching to a numeric comparison would be a separate behaviour change. I am only rewording the comment to name the stored amount. Other uses of `amount` still need a look.

In TxnDetailTest, the edit sets "15.50" and expects 15.5f to be saved. I am changing it to "81.05" with 81.05f. A distinctive value cannot coincide with any formatting of the stored or default amount. That way the test pins that a genuine edit is detected and persisted, alongside the category, source and description.